In the health web page, when the user opens the camera to attach a photo but returns without a usable picture, the page's file chooser stays pending. Later uploads then misbehave. Cancelling should release the web view's chooser cleanly, and a delivered result should not be reused.

In the activity result handling, when the camera path is empty or the file doesn't exist, the code just breaks out. The pending mUploadMsgUri or mUploadMsgUris callback never receives a value. WebView expects every file chooser callback to get exactly one response. Without one, the input stays stuck and the next chooser request probably fails. ReOnCancelListener already exists for the dialog-cancel path and presumably delivers a null result to the callbacks. Calling its onCancel(null) here reuses that logic rather than duplicating it. I still need to check that it tolerates a null dialog argument.

On success, the code calls onReceiveValue but leaves both fields set. A later cancel or a stale result could then invoke a callback that is already consumed, and WebView rejects a second call. So I clear each field right after delivering. A test should cover two cases. Backing out of the camera should leave the page able to open the chooser again. After a successful pick, a subsequent cancel should not call the old callback.